The placeholder text field keeps handing out an old value after the user types. Once it has been cleared, change listeners still see an empty string even though real text is present. They should always see what the user has typed. The field also needs to build again now that the layout helpers live in a different package.

In the modify handler of PlaceholderTextField, notifiedText is updated only when getUserText() is empty, where it becomes Optional.of(""). When the user has typed something, the branch is skipped, so notifiedText keeps whatever it held before. Then every TextChangeListener is fired. Any listener that reads the notified value probably gets a stale one, and after a clear it gets "" for good. The fix is an else branch that assigns getUserText() whenever text is present. That way both paths set notifiedText before the listeners run, and the empty case still maps to "" rather than to the placeholder.

A test should type text, clear it, and type again. After each step the value a listener reads inside textChanged() must match the typed text, or "" when the field is empty. Separately, GridDataFactory2 and LayoutBuilder have moved from t3.utils.ui to t3.utils.layout, so the imports here need updating. Other callers of those classes probably need the same update.